The consent flow is hard to follow because the object carrying the AdsManager through the listeners goes by several misleading names, such as state, cs, and consentCallback, and the manager has a vague counter field. Give these names that say what they hold, so the ad-loading path after consent is readable and safe to maintain.

Right now ConsentFormListener keeps a field called state, typed as ResultCallback. Its only use is reading target, casting it to AdsManager, and calling loadAds when the form is dismissed, whether the dismissal failed or not. The same object is called cs in AdsManager.requestConsent and consentCallback in ConsentUpdateSuccessListener. Nothing about it is state or a callback from the point of view of these classes; it just holds the AdsManager. So I'm renaming it adsHolder everywhere it passes, and updating the class comment to say "holder's target field". I'm also renaming counter to consentRequests, since it only goes up once per requestConsent call.

The rename is purely mechanical, and the field is public, so any other code that reads state or counter needs a look and has to be updated too. I'm deliberately leaving the ResultCallback type and its numeric tags, 9 and 8, alone. What they mean is unclear, and changing them would go beyond renaming. There is no change in behavior to test, so all that matters is that everything compiles. A check that dismissing the form calls loadAds on the held manager would still be worth having.